The game setup code no longer builds against the current view classes: the menu view, the next-turn label and the standings view now take the director through a differently named setter. Setup should hand each of them the director again, so a started game shows a working menu, countdown and standings.

In the background setup task, once the game is prepared, the director is passed to several screen components. For the menu view, the next-turn label and the standings view it is still passed through setGameLoop. Those components now call their setter setDirector, so the old calls probably no longer resolve. The fix is to call setDirector on those three. I keep the arguments and the order of the surrounding calls unchanged, such as setRatings, setFlagResource and setMembers on the standings view.

I leave the notice label on setGameLoop. The mail indicator gains a setGameLoop that just forwards to setDirector, and the notice label is probably that class, but I still need to check its type. I also want to search for other setGameLoop callers on the renamed classes. A test should start a game and confirm that the menu view, the next-turn label and the standings view each hold the same director the setup created.